Changing work roles, reporting relations, duty roles, project roles or dark positions with an effective date in the past gives wrong history. The new version is built from the latest data, so later edits such as a renamed role, a moved parent or a flipped flag leak back into the earlier period.

A back-dated change should start from the version that was in effect on that date. Versions already effective later must stay as they are. Queries for "the version at date X" should also find that version when X has a time of day. This matters because the point-in-time APIs feed reporting lines and org views.

In this helper, the work-role lookup and `queryEnabledRelations` build their filters through a private `versionAt(date, filter)`. That method adds `iscurrentversion = 0`, the history data-status filter, `bsed <= date` and `bsled >= date` to the given filter, comparing raw timestamps. Elsewhere there is already a shared version-at-date builder in `PositionQueryRepository.versionAt(field, values, date)`, and the back-dated change paths in `WorkRoleNewHisUtils` will start using it to load the version effective on the change date. Keeping a second, slightly different definition here would let the query side and the write side disagree about which version is "in effect". This matters most when the date carries a time of day and `bsled` is a day boundary: the strict timestamp comparison probably misses the version that ends that day. So I'm dropping the private helper and the `HisFieldNameConstants` import. I'll call the shared builder with `boid` and the single id for the work-role lookup, and with `enable` and `"1"` for the relation query. The role and reportingType filters still get appended to the list as before. The null-date fallback to `HRDateTimeUtils.getNowDate()` stays in the lookup. I still need to check that the shared builder applies the same current-version and data-status conditions as the old helper, so results don't widen.

The real fix is on the write side. In `WorkRoleNewHisUtils`, a change should copy from the version effective at the change's `bsed` rather than from `current`. It should fall back to `current` when no version covers that date. The same base-selection fix probably applies to the project-role and dark-position paths, which need a look.

Tests should pin several things. Disabling a work role at the old date must keep the old name there and leave the newer version enabled and renamed. A relation disabled at an earlier date must keep its old parent. `queryEnabledReportRelations` must still find the relation at 10:00 on the last day of a version's range.